The screen listing more quiz items wires its list through adapter calls with unclear short names, such as `d`, `N` and `w`, and listener types imported from `g.a.a.a.a`. Nobody can tell what these calls do. The same pattern appears across several screens. I want the screen to use the library's documented BaseQuickAdapter API so the code is readable and maintainable, with tapping an item still opening the question screen.

Right now `MoreDatiActivity` builds a `DatiAdapter` over `DataModel.getData1().subList(3, 10)`. It calls `adapter.d(R.id.bg)` and then `adapter.N(...)` with an anonymous `b` whose method `a` receives the adapter, the view and the position. Inside that method it fetches the row with a cast on `adapter.w(position)` and starts `AskActivity` with the item as the "item" extra. The names are unclear, but the roles are evident from use: `d` registers a child view id for clicks, `N` sets the child-click listener, and `w` gets the item. I'll map them to `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `getItem`. The imports move to `com.chad.library.adapter.base`. The `DataModel` cast can probably go, since `getItem` on a typed `DatiAdapter` should already return `DataModel`; I still need to confirm its generic parameters.

This is not a local fix. `Tab1Frament`, `Tab2Frament`, `MoreActivity` and `HomeFrament` use the same aliases and must switch together. Otherwise the `g.a.a.a.a` types stay referenced, and removing that dependency breaks the build. Behaviour should not change. A check should confirm that tapping the `bg` view of a row opens `AskActivity` with the matching item, including the first and last rows of the 3–10 slice.